BoundedCache dispatches by kind to Log and ViewUtils helpers. It still calls names that those classes no longer offer under those names: the log handler, file pipeline and file writer factories, the app-stack-frame check, and the density and real-screen-size getters. The class should call the current helpers with the same per-kind results, so the build works again and lookups behave as before.

BoundedCache has two switches. One produces a value per kind: the log handler, file log pipeline, file writer, density and real screen size. Every kind not listed, including 1, 8, 14 and 15, falls to the screen size. The other tests an object: kind 1 checks for non-null, and any other kind casts to StackTraceElement and asks Log whether it is an app frame. The Log entry points it uses now exist as createLogHandler, buildFileLogPipeline, createFileWriter and isAppElement. Log is dropping private on these, so package-level callers can reach them. The ViewUtils getters become density() and realScreenSize().

I am only renaming the calls and leaving the kind numbers, the default branch and the cast unchanged, so the ClassCastException for a non-StackTraceElement stays as it is. I could add forwarding wrappers in Log under the old names, but that keeps two names for one thing. Direct calls are cleaner. The other call sites of ViewUtils and TaskExecutor are moving the same way. A test should check that each kind still returns the same kind of object: kind 16 gives the density, an unknown kind gives the screen size. isAppElement should be true for an app class frame and false for an android. or java. frame.